The expandable widget's animation code is hard to read and brittle. It animates padding, alpha and rotation, and shows the collapsible content, through entry points with unclear single-letter names such as `b.a`, `b.b`, `k.a`, `k.i` and `g.e`. It also reads results through project-specific holder types. Nobody can tell at a glance which Compose animation each call is. I want this code to call the named Compose animation APIs and return the standard Compose `State` type. The look of the widget must not change: the same 200 ms tween, the same easing, and the same padding, alpha and rotation targets.

Today `ExpandableWidgetUtils` builds four animated values.

- Start padding animates between 12 and 7, and end padding between 12 and 6. Both go through `androidx.compose.animation.core.b.a`.
- Alpha animates between 1 and 0, and rotation between 0 and 90. Both go through `b.b`.

All four use `AnimationSpecKt.tween(200, 0, expandSpec)` and come back as `ValueHolder65`. The padding is then read by casting the value to `DpValue2` and taking its `.value` field. Further down, the collapsible part takes an enter transition from `k.a` and an exit transition from `k.i`, and `g.e` shows or hides it. Nothing in those names says what they do, and the holder types tie the code to local wrappers rather than to Compose's own `State` and `Dp`.

Reading the arguments, `b.a` behaves like `animateDpAsState` and `b.b` like `animateFloatAsState`. Likewise `k.a` and `k.i` look like `expandHorizontally` and `shrinkHorizontally` with a horizontal alignment, and `g.e` looks like the non-scoped `AnimatedVisibility`. I want each call to name its real API.

Two of these I can call directly from Java: `AnimateAsStateKt.animateFloatAsState` and `AnimatedVisibilityKt.AnimatedVisibility`.

- `animateFloatAsState` has a longer JVM signature. I have to pass the visibility threshold (0.01F) plus null label and null finished listener before the composer. The default mask stays 28, which probably marks those three parameters as defaulted, so behaviour stays as before.
- `AnimatedVisibility` keeps the same argument order and the same flags, 196608 and 16.

`animateDpAsState`, `expandHorizontally` and `shrinkHorizontally` are harder to call cleanly from Java. `Dp` is an inline value class, so I would end up calling mangled function names. Rather than scatter those, I will put a small bridge class in the `unnamed` package. It takes a plain float for the dp target, forwards the same spec, composer, changed flag and default mask, and returns a standard `State`. I prefer that to keeping the local wrapper types, because the whole point is to get back to recognisable Compose types.

Reading the padding needs care. The `State` from the dp animation holds a boxed `Dp`, so I cast to `androidx.compose.ui.unit.Dp` and call `getValue()` to get the float that `PaddingModifiers.padding` expects. Everything else stays as it is:

- the changed flag 48 and the defaults mask 12 on the dp calls;
- the alignment argument and mask 12 on expand and shrink;
- `FloatLayerLambda`, which holds the remembered rotation layer;
- the composable lambda passed to `AnimatedVisibility`.

The same cleanup is needed at other call sites that use these entry points.

- `UgcContentFeedHeaderViews` needs a colour animation and a way to read the packed colour `long` out of its `State`. The bridge therefore also carries `animateColorAsState` and a `packedColor` helper.
- `CheckoutInfoDialogKt` has the elevation `animateDpAsState` and a `g.e` visibility call.
- `RateRestaurantScreenKt` has the slide and expand transitions.

Any other users of `b.a`, `b.b`, `k.*` or `g.e` probably need the same treatment, and I still need to search for them.

A test should fix the behaviour in place. In a Compose UI test with the main clock paused, toggle `expanded` and advance the clock by 200 ms. Then check that:

- start and end padding reach 12 when expanded, and 7 and 6 when collapsed;
- alpha reaches 0 when expanded and 1 when collapsed;
- rotation reaches 90 when expanded and 0 when collapsed;
- the content under `AnimatedVisibility` is present only while collapsed, since `visible` is `!expanded`.

Checking an intermediate frame would also confirm that the tween length and easing carried over unchanged.